The search bar's binding class uses short, unclear method names (r, u, v, y, A) where the data-binding lifecycle methods belong. It should expose the standard invalidate, execute, pending-check and field-change methods so that it lines up with the other layout bindings and can be read and maintained.

SearchBarBinding keeps a single dirty flag. The constructor calls v(), which sets mDirtyFlags to 1 and calls A(). r() clears the flag, u() reports whether it is non-zero, and y(int, int, Object) always returns false because nothing observable is bound. These bodies are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Behind the opaque names, they probably do not line up with what the binding framework calls, so its rebind and pending checks might never reach this code. y's parameter order also differs from the framework's onFieldChange(localFieldId, Object, fieldId).

I am renaming the methods, fixing that parameter order, and leaving every body unchanged. I am not keeping the short names as wrappers around the new ones: the sibling bindings (PdfView, Mine, RefreshList, PhoneVerify, Constraint, HomeCoordinator) get the same renaming, and two sets of names would only confuse readers. AbstractItemBinding and any callers of the old names still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.